The helper class in app.cleaner is called MemoryInfoUtils, but it mostly reads and writes device state: Wi‑Fi, auto-rotate, screen-off timeout, CPU temperature and auto-start settings. The name misleads readers. It should get a name that matches what it does, with every caller updated and no change in behaviour.

Right now TimeoutClickListener imports app.cleaner.MemoryInfoUtils and calls getScreenOffTimeout on it. It narrows the long result to int so that contains and indexOf on waitingTimes can match the Integer entries. The class name no longer fits. Its callers use it for Wi‑Fi state, auto-rotate, screen timeout formatting and setting, CPU temperature and MIUI auto-start detection, none of which is memory info. I am renaming the class itself rather than adding a second wrapper class, because a wrapper would leave two names for the same helpers.

This is a pure rename. In this listener that means swapping the import and the one static call, and the int narrowing stays exactly as it is. The wider work is updating every other user: the Wi‑Fi, rotation and timeout listeners, the temperature fragment, the cleaning timer consumer, the rocket apps function and the unlock dialog. Other references, such as reflection or resource lookups by class name, probably don't exist, but they still need a check. A compile plus a quick check that the timeout cycling still reads the same value is enough to confirm it.